The pull-to-refresh header creator implements a contract whose package, type and method names (b.c_2, a, a.f_2, a.d_2) are unclear and do not match the refresh library's public API. It should implement the library's documented default-header-creator contract so the app builds and registers its default header.

Today ClassicsHeaderCreator implements com.scwang.smart.refresh.layout.b.c_2 and overrides a method named a, which takes a Context and an a.f_2 and returns an a.d_2. These names are unclear and probably do not resolve against the library's public API. The library's own contract is listener.DefaultRefreshHeaderCreator, with createRefreshHeader(Context, api.RefreshLayout) returning api.RefreshHeader. I rename the supertype, the method and both types to those names. The body stays as it is: it builds a new ClassicsHeader on every call, so no layout shares a header instance.

I could instead bridge the odd names with typealiases or wrapper types. That keeps the unclear names alive and adds indirection, so I reject it. ClassicsFooterCreator has the same problem and moves to DefaultRefreshFooterCreator and createRefreshFooter. I still need to check where both creators are registered, probably in application start-up, and check any other callers. A test should register the creators and assert two things: each call returns a ClassicsHeader, and two calls return distinct instances.